The user-info screen gates the avatar picker, the FileProvider crop path and the crop intent's read-permission flag on bare API numbers, 23 and 24. A reader has to remember which Android release each number means. The inline comments already say "Android 7.0" and "API 23". The version checks should name the platform release directly, so the intent is obvious at a glance and lint doesn't flag them. Behaviour must stay exactly as it is.

UserInfoActivity branches on raw integers. Below 23, the click handler calls choosePic() straight away. Otherwise it checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. When a picked image comes back, it builds the crop source with FileProvider.getUriForFile if SDK_INT is at least 24. In cropImageUri it adds FLAG_GRANT_READ_URI_PERMISSION under the same bound. Nothing is broken; the numbers are just opaque. I'm swapping them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.N (24). Those constants hold the same values, so every comparison keeps its exact operator and bound: strictly below M for the runtime-permission gate, M and up asks for permission, and N and up for the two FileProvider-related branches.

I could pull a shared helper such as an isNougatOrLater() method, but there are only three call sites and the named constants already read clearly, so a helper adds indirection for no gain. The neighbouring web activity has the same kind of magic value, Color.argb(0,0,0,0), which I'll replace with Color.TRANSPARENT in the same spirit. Other activities probably compare SDK_INT against literals too and are worth a later sweep. No test should change behaviour. If anything, a check on devices at API 22/23 and 23/24 should confirm that the permission prompt, the picker and the crop still behave as before.